Closing the send form makes the app show the "transaction failed" result screen, even though nothing failed. The user only backed out. Closing the form should end the send flow quietly and return the user to where they were. The send activity also needs to count as a valid host for the send flow's fragments, the data form and the confirmation step, so those fragments can hand their results to it.

Right now `openResultScreen` in `SendActivity` starts `ResultActivity` with `"mode"` set to `TransactionFailed` and then finishes. Its doc comment says it handles a transfer that could not be completed. It is probably reached when the form closes, through `TransferViewModel`'s `CloseScreenEffect`, which `SendDataFragment` calls `BackEvent`. That is why a plain close looks like a failure to the user. I am not switching to a different result mode, because a close is not a result at all. So I drop the `startActivity` call and keep only `finish()`. I also rewrite the comment to say the send flow ends, and remove the now-unused `TransactionFailed` import. `TransactionSuccess` is still imported and its path stays as it is. I keep the method name so existing callers still compile, even though the name no longer fits well. I still need to check whether any caller relied on this method to report a real failure. If one does, that path needs its own handling.

The send flow's fragments now expect their host to implement a new marker interface, `OnActionListener`. That host can be the activity or a parent fragment. So `SendActivity` has to implement it alongside `TransferCounterpartyListener`. A test should check that a close effect finishes the activity without launching `ResultActivity`.